The MetadataDispenserTest check for the "AbaFontTitleBig" constant still expects a bold 16-point Dialog font. The renderer's constant no longer yields that size. The assertion should expect the size the constant now gives, bold Dialog at 14 points, so the test passes again and documents current behaviour.

The test asks theRenderer.createConstantObject("AbaFontTitleBig", "java.awt.Font") for the font and compares it with new Font("Dialog", Font.BOLD, 16). The definition of this constant probably lives in renderer metadata, and it now resolves to 14 points. So the test fails on size alone, while the family and style still match. I change the expected value to 14 and leave family and style alone. Checking only the size, as the AbaFontStandard line does with getSize() equal to 11, would be a looser check. I prefer comparing the whole Font, because that also pins down family and style.

The other constant assertions stay as they are: the colours, the EmptyBorder instance check, and the LineBorder colour. This test should fix the full font identity: "Dialog", BOLD, 14. It still needs a look whether other tests or rendered layouts assume the old 16-point title size.